The view binder for the third-party "already registered" dialog holder calls one method named `a` on the finder for two different jobs: finding a required view in the source, and casting a found view to the field's type. The name says nothing, so the binding code is hard to read and review. Each call should say what it does, with binding behaviour unchanged.

Right now `bind` calls `finder.a` twice for `tvRegisteredTint`. The first call passes `source` and looks the view up by `R.id.tv_registered_tint`. The second passes that found view and assigns it to the field. The click-only views `tv_change_phone` and `tv_ahead_bind` go through the same `a` with `source`. The only thing that tells a lookup from a cast is the first argument, and it is unclear what `a` does. I'll use `findRequiredView` for every lookup against `source` and `castView` for the assignment to the field. I could instead leave `a` alone and add comments, but nothing would stop a lookup and a cast from being mixed up again.

The ids, description strings and listener wiring stay exactly as they are, so behaviour should not change. The description text probably feeds the error raised when a view is missing. I still need to check that `Finder` provides both methods with matching signatures. The sibling binders need the same rename: `ThirdBindedDialogHolder`, `FrozenInstrucHolder`, `DialogPackageHolder`, `ThirdAccountActivity` and the others. A test should confirm that binding fills in `tvRegisteredTint` and that tapping either button reaches `onClick`.